Argument validation across the collection classes is inconsistent. Different classes call differently named helpers for the same checks: non-negative, range, not-null and reference equality. CharArrayBuilder still uses the old ArgumentChecks calls. We want one shared set of checks used everywhere. Callers should still get the same IllegalArgumentException naming the offending parameter, so behaviour is uniform and the code is easier to maintain.

CharArrayBuilder checks its arguments through ArgumentChecks. The constructor calls checkNonNegative on capacity. insert calls checkRange with bounds 0..length, because an index equal to length appends. remove calls checkNonNegative on startIndex and count, then does its own bounds check on startIndex + count. The capacity setter calls checkNonNegative on value. The private index check calls checkRange with 0..length - 1. Other classes in the codebase spell the same checks in other ways: checkNotNegative, checkBetween, requireInRange. A single consolidated checker, Preconditions in app.codec, now provides checkNonNegative, checkRange (both bounds inclusive, and an empty range rejects everything), checkNotNull and checkNotEmpty. So this class only needs its calls retargeted. The method names it already uses match, so the fix is a one-for-one switch of the class name.

I am not rewriting the extra bounds check in remove. I am not folding the length - 1 upper bound into a different helper either. The inclusive semantics of checkRange keep insert's "may equal length" case and the element index's "length - 1" case exactly as they are, including rejecting every index on an empty builder. The ArgumentChecks import or reference needs to go. I should probably confirm that nothing else depends on ArgumentChecks before it is removed. Tests should pin down three things. A negative capacity or count throws IllegalArgumentException. Insert at index == length succeeds. Element access at index == length fails.